The project grid view and the template category grid view both store their RecyclerView in a local variable called rvContacts. These views list projects and templates, not contacts, so the name misleads anyone reading or maintaining them. In CategoryGridView the layout manager fetched on resize also has the unclear name tlayoutManager. The names should describe what each list actually holds, so that the grid setup and resize code reads clearly. Behaviour must not change at all: same columns, same adapter, same sizing.

In CAProjectGridView the constructor looks up R.id.projectlist and sets fixed size on it. It gives it a three-column GridLayoutManager and then the ProjectAdapter. The size-change handler looks up the same view again and replaces its layout manager with a new one of itemsPerLine columns. CategoryGridView does the same with R.id.templatelist and a TemplateAdapter. On resize, though, it keeps the existing layout manager and only calls setSpanCount on it. In all of these places the RecyclerView is called rvContacts, a name that probably came from a contacts example. It has nothing to do with projects or templates.

I'll rename the variable to projectList in the project grid and templateList in the category grid, matching the view ids they come from. In the category grid I'll also rename tlayoutManager to layoutManager, since the "t" prefix adds nothing. These are locals in separate methods, so the new names cannot clash. The one thing to watch in CategoryGridView is that the constructor's layout manager is named layoutmanager in lower case, and I leave that alone. I won't unify the two resize strategies (replacing the manager versus changing its span count), because that would change behaviour. This task is only about naming.

Nothing outside these methods refers to these locals, so no other files need to change. No new test is needed beyond the existing build. Compiling catches any missed reference, and a quick check that both grids still lay out and resize as before confirms the change is purely cosmetic.